On the connection test screen, the primary and backup ping loops can double up. If I stop a loop and start it again while a ping is still in flight, the old ping's result comes back and is treated as part of the new run. It appends a stale line and keeps its own loop going next to the new one, so pings fire twice as often and the log mixes in old results. After a restart, only the current run should log and reschedule, even with quick stop/start taps.

Today `primaryLoop` and `backupLoop` each run a ping on the `io` executor. They then hop back with `runOnUiThread`, bail out if the matching running flag is false, and otherwise append the result. From there they probably re-post themselves on `mainHandler`, which is what the existing comment guards against. The running flag is only a snapshot of "is something running now", not "is the run that started this ping still running". Take a stop followed by `startPrimary` before the in-flight ping returns. The flag is true again, so the stale callback passes the check, logs, and reschedules. Meanwhile `startPrimary` has already queued a fresh loop. `removeCallbacks` cannot reach work already handed to the executor, so two chains end up alive.

I will give each loop a generation counter that `startPrimary`/`startBackup` bump. The loop runnable captures the current value before handing work to the executor, and the UI-thread callback requires both the running flag and a matching generation. A stale callback from an earlier start then drops out quietly. I prefer this over trying to cancel futures on the executor: a cancel can still race with a ping that is already past its blocking call, and it would mean tracking futures per loop. Reads and writes of the counters all happen on the main thread (the start methods, the handler-posted runnable, and the `runOnUiThread` block), so a plain int is enough with no atomics. Wraparound does not matter in practice. The stop path needs no change, because the flag check still covers a plain stop.

A test should start a loop, stop it, and restart it while a ping is blocked. It then releases the ping and asserts that no stale line appears and that only one loop keeps scheduling. It should do this for both primary and backup.